The Wi‑Fi learning flow in YKWifiManager reports its results to the BleStudyCallBack listener as bare numbers: 1002 for success, 1003 for failure and 1006 for "device is learning". The Bluetooth path already has named codes for these outcomes. With literals, the Wi‑Fi path can drift from them without anyone noticing, and callers cannot easily tell what each value means. Wi‑Fi learning should report the same named result codes as the Bluetooth path, so that listeners handle both transports the same way.

Today, when a reply of type "12" or "15" arrives, the manager calls study.onStudy with 1003 if the reply ends in "03" and with 1006 if it ends in "06". The code‑handling branch sends 1003 when the learned code is empty or at most two characters long. Otherwise it builds a ReceiveData with type, zip and data and sends 1002. These numbers are magic literals. The Bluetooth side already defines meanings for learn failure, learn success and "device learning", and a listener is probably meant to compare against those names.

I will use the existing constants rather than add new ones to this class, since a second copy would bring back the drift risk. Constant.LEARN_FAIL and Constant.LEARN_SUCCESS come from the fastble Constant class. The "learning" state has no entry there and lives on BluetoothControlHandler as LEARN_DEVICE_LEARNING, so I import both. Before relying on this, I need to confirm that those constants really equal 1003, 1002 and 1006. If they do not, the change alters what existing listeners receive rather than only the spelling.

Nothing else in the flow changes. The null checks on study, the endsWith conditions, the length check on code and the ReceiveData fields all stay as they are. A test should feed in a "12"/"15" reply ending in "03" and one ending in "06", an empty code and a two‑character code, and a valid code. It should assert that the callback gets exactly the named constants, and for the valid code the expected data.